Balance and order screens rely on several overlapping string and number helper classes, so each screen formats amounts and checks empty values a little differently. Callers should share a single helper so the account balance shows consistently and there is one place to maintain.

Right now AccountBalanceSubscriber parses info.accountBalance with Double.parseDouble, stores it in fragment.balance, and formats it by calling FormatUtil.formatAmount on fragment.balance + "". Elsewhere, OrderDataLoadAction checks merchant_switch through a separate StringUtil.isEmpty. These are probably duplicates, so I am pointing both callers at StringUtils in the account package: formatMoney for the balance and isEmpty for the merchant check. The other option is to keep each class and have one forward to the other, but that leaves two entry points. The old classes likely have more callers, which I still need to find before any of them can go.

The string handed to the formatter is unchanged. It is still Double.toString text, so 12000000 arrives as "1.2E7", and I need to confirm how formatMoney treats that. A test should feed ordinary balances through both helpers, compare the text after "余额：￥", and check that isEmpty returns the same results as before for null and empty input.